Saved cards come back with the bank-down status inverted, because a card whose gateway is up is flagged as down. They also carry no bank code, and conversion crashes when the card number is unset or shorter than six characters. Saved cards should show the correct status, carry their bank code, and convert without failing.

Right now SavedCardConverter sets isBankDown straight from option.isPgUP. That is backwards: when the gateway is up, the card reads as down, and the reverse. The fix is to negate it. The converter also never fills in bankCode, even though option.ibiboCode is right there and is already used to work out the card scheme. I'll set bankCode from it.

The bin extraction calls substring(0, 6) on savedOption.cardNumber. That card number is only set inside the title-split branch, so it can be null. It can also be shorter than six characters, and in both cases substring throws. Using take(6) on a null-safe receiver returns at most six characters and gives null when there's no number, so binNumber has to be nullable. I still need to check that the CardBinInfo field accepts null and that callers handle it. CardType.valueOf can still throw on an unknown payment type, and that stays as it is.

Tests should cover three things. An up gateway should map to isBankDown false. bankCode should equal ibiboCode. The bin should be "512345" for "512345XXXXXX1234", the whole value for a short number, and null when the title doesn't split.